The lyrics progress drawer and the waveform drawer are typed function objects, unlike the project's other function classes, such as the raw `Function3` item-span provider. They should take the same untyped shape, with the composables that hand them to `Canvas` still compiling and drawing exactly as before.

Today `LyricsProgressDrawer` implements `Function1<DrawScope, Unit>` with `Unit invoke(DrawScope)`. Its body already treats the receiver as untyped: it casts it to `DrawScope` and null-checks it as `$this$Canvas`. The typed signature adds nothing to that body, and it makes the class differ from the untyped function classes elsewhere. I'll make it a raw `Function1` with `Object invoke(Object)` and keep the cast and the check as they are. `WaveformDrawer` gets the same treatment so the two drawers stay alike.

Once the generic types are gone, the Kotlin call sites in `showProgressBar` and `showLyricsView` no longer receive a `DrawScope.() -> Unit`. Each one needs an explicit cast to that type, and an `UNCHECKED_CAST` suppression on the function. I prefer this to keeping generics on only some classes. If anything ever calls a drawer with something other than a `DrawScope`, it now fails at the drawer's own cast instead of at compile time. A test should check that both composables still render through `Canvas` and that the drawing results are unchanged.